Our snapshot-state fields and casts are written against the concrete ParcelableSnapshotMutableState, ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState classes rather than the public Compose state interfaces. That ties the code to an implementation detail of the runtime. It also breaks as soon as a state comes from a factory that returns a different implementation. SharedTransitionNode's coordinates and overlay state, and the scope slots it reads in resolveBounds, should depend only on the general mutable-state contract. This keeps the shared-transition code working no matter which snapshot state implementation backs it.

SharedTransitionNode declares coordinatesState and overlayState as ParcelableSnapshotMutableState. updateCoordinates copies coordinatesState into a local of that same type. It reads the old MatchTarget there, compares it with the incoming coordinates before overwriting, and passes the change flag on. resolveBounds casts the quaternary, tertiary and primary slots of the StateHolder4 scope to ParcelableSnapshotMutableState just to call getValue. None of this uses anything beyond getValue and setValue, so the concrete type adds nothing and makes every cast fragile. If a slot holds some other MutableState implementation, the cast fails at runtime.

I'm retyping the fields, the local and the casts to androidx.compose.runtime.MutableState and swapping the import. I could drop the casts entirely, but the StateHolder4 slots are probably typed loosely, so a cast to the interface still seems needed. The read-before-write order in updateCoordinates has to stay as it is. Only the declared type changes.

This can't be done in one file. AnimatedState, SharedElementNode, DirectionalLayoutProvider and RetainedState use the same concrete types. SharedElementNode also constructs a ParcelableSnapshotMutableFloatState directly, which should become mutableFloatStateOf. Its tree.version is read as a ParcelableSnapshotMutableIntState, so the field it comes from probably needs retyping too. The other state fields here are built through helpers such as CursorUtils.mutableStateOf and ColumnIndexes.mutableState. Their declared return types still need a look, so that assigning them to the interface-typed fields compiles. A test should check that updateCoordinates still reports a change only when the coordinates differ. It should also check that resolveBounds reads correctly from holder slots backed by a non-parcelable MutableState.